Several Robolectric test classes each copy the same six lines to start an SDK session from a host screen. The lines register an init-finished listener, build the app status manager, turn off the push check, update app status and wait. This duplication has drifted into WebPagesTest, MyTicketsTest and LauncherButtonsTest. I want one shared way to start a session, so a setup change happens in one place and a failed start reports clearly.

Right now the setUp of WebPagesTest and the setUp of MyTicketsTest each build the same sequence inline, and so does the updateAppStatus helper in LauncherButtonsTest. The sequence creates a list of Boolean, registers finished::add as the SdkInitializationFinishedListener on SoldaNixCallbackManager, constructs SoldaNixAppStatusManager with the host, "customer-1" and SdkTestSupport.APP_ID, disables the push-notification check and calls updateAppStatus. It then asserts that SdkTestSupport.await sees true in the list. This ties each test to manager internals, and a bare assertTrue failure says nothing about what the listener received.

I'll put this into SdkTestSupport as a static startSession(Activity host, String customerId), next to init and await, which already hold the shared setup. The customer id becomes a parameter instead of being hard-coded. The helper doesn't use JUnit's assertTrue, so on a failed await it throws an AssertionError whose message includes the list contents. That way a false result or a timeout can be told apart. The three callers shrink to one call, and their imports of the managers, ArrayList and List go away. assertTrue is probably still used elsewhere in those files, so that import needs a check before removal. The existing tests act as the check: they should pass unchanged.